Marshalling a package header writes its XPDL version element with an empty name, and unmarshalling only matches an element whose local name is empty, so a real TC1025XPDLVersion element is never recognised. Documents cannot round-trip. The header should read and write the version as a TC1025XPDLVersion element in the empty namespace.

Right now serializeBody in TC1025PackageHeaderTypeImpl calls startElement with an empty local name, and it passes an empty field name to context.text. The unmarshaller's state 0, which opens the element, and its state 2, which closes it, both compare ___local against "". So the header emits a nameless element and rejects any correctly named one. The missing name is TC1025XPDLVersion. I'll use that literal in all four places: the start tag, the text field name, and both local-name checks. The namespace stays "" as it is now. The checks compare with ==, not equals, so they probably depend on the context handing over interned strings. A literal keeps working under that rule.

The parent package type also has to spawn this child when it sees TC1025XPDLVersion, and its Id attribute is also unnamed, so I'm fixing those in the same pass. The process header, external reference and TC1025No classes have the same empty-name problem. A test should marshal a package header, confirm the output contains a TC1025XPDLVersion element, then unmarshal that output and get the same version value back.